Two names in the common utilities class are misleading. The method that checks whether the top activity of the task stack belongs to this app is called isAppHide, which says the opposite of what it reports; callers should use isAppOnTop instead. The relative-time helper also uses a vague local name. Clearer names prevent callers from misreading the results.

The comment on isAppHide says it reports whether the activity at the top of the task stack belongs to this app. It asks ActivityManager for one running task via getRunningTasks(1). So the name reads as the inverse of its meaning: a caller seeing isAppHide would expect true when the app is hidden. I am renaming it to isAppOnTop rather than negating the result to fit the old name, because the comment and any current callers already depend on the "true means our app is on top" meaning. Flipping the logic would quietly break them. Since the method is public, I still need to search the project for callers. Probably there are none outside this class, but any that exist must move to the new name.

In toTimeBefore, the local temp holds the current time minus timestamp times 1000. I am renaming it to elapsed. The day, hour and minute arithmetic and the string formatting stay the same. A test should confirm that the outputs of both methods are unchanged.